Several migration steps fail or behave oddly when the MySQL root password contains shell-special characters such as spaces, `$`, `!`, `&` or quotes. The password is pasted straight into remote shell command lines, so the remote shell splits or expands it. The remote scripts then get a wrong password, or their later positional arguments shift. This affects starting cross-DB replication to Postgres, configuring MySQL replication, and initiating the DR dump. The password should reach the remote command exactly as stored, whatever characters it holds, so migrations do not break on valid passwords.

Today `MigrationJob` builds its remote commands by string concatenation. The cross-DB replication command appends `Configuration.decryptAndGet("mysql-root-password")` directly after `PROV-CMD startCrossDBReplication  POSTGRES`, and it does this in two places. The MySQL replication command puts the same value between `configureMySQLReplication` and `secSlaveIP`, `off`, `binlogFile`, `position`. The DR dump command places `mysqlRootPass` between `vaultPassword` and `vaultIP`. These strings go through `Configuration.convert` and then `SASSshUtil.execute`, or they become `initiate_cmd`, and a remote shell parses them. A space in the password turns one argument into two. In the replication case that shifts the slave IP, binlog file and position into the wrong slots. A `$` or backtick gets expanded. So the root cause is that the password is never quoted as a single shell word.

The fix is to wrap each root-password occurrence in single quotes before concatenation. The file already has a `shellQuote` helper, used for `drVaultIP` and `drVaultUser`. I am choosing `GridUtil.encloseInSingleQuotes` from `com.zoho.sas.util` instead, because it is probably the shared project utility meant for this. Reusing it keeps quoting the same as other callers that pass passwords to remote scripts. I still need to check how it handles a password that itself contains a single quote. Plain wrapping would break there; the usual `'\''` escape would not. I should also confirm that `Configuration.convert` leaves single quotes intact, since it runs on the whole command after quoting.

In the DR dump path, the password is added by ordinary concatenation after the `replaceAll("PROV-IP", ...)` call, not inside its replacement string. That means regex replacement semantics do not touch it. Only the shell quoting matters there. An empty password becomes `''`, which keeps the positional arguments aligned instead of collapsing one. The remote scripts receive the same value after shell parsing, so they need no change.

I am limiting this change to the MySQL root password in these four commands. Other values in the same command lines still go unquoted: `vaultPassword`, `passwd`, `replPwd` and the exported credentials from `getUserCredentialAsExport`. They probably suffer from the same problem and deserve their own look. I also want to search the rest of the class for other places that pass the root password to remote commands without quoting.

A test should build each command with passwords containing a space, `$`, `!`, a double quote and a single quote. It should run the result through a real shell, or a shell-word parser, and assert two things. First, the password arrives as exactly one argument with its original value. Second, the arguments after it, such as `secSlaveIP`, `binlogFile`, `position`, `vaultIP`, `destPath` and `result_file`, stay in their expected positions. A plain alphanumeric password should still produce an equivalent command.